The native express ad listener in AdManager overrides its callbacks with parameters named p0. The name says nothing about what the argument is and makes the listener harder to read than it needs to be. The parameters should carry descriptive names that say they hold the ad view, in line with the naming cleanup happening elsewhere in the codebase. Behaviour must stay exactly the same.

The anonymous listener in AdManager overrides onRenderFail, onRenderSuccess, onADExposure, onADClicked, onADClosed, onADLeftApplication, onADOpenOverlay and onADCloseOverlay. Each takes a nullable NativeExpressADView named p0. None of these bodies reads the parameter. Most of them only call logDebug with the "adtag" tag and the callback name. onADClosed calls container.setViewGone(false). onNoAD already names its argument error, so it stays as it is. I'll rename every p0 to adView. That says what the argument is and reads better than a bare view now that an ad view is clearly involved. It also matches the same kind of cleanup elsewhere: Animator listener parameters become animation, LogEntry's array becomes tokens, and AppUtils' activity2 becomes cls.

Since this is Kotlin, overriding with a different parameter name than the supertype is allowed. It can produce a warning about mismatched names, though. I won't spend effort on that, because the SDK interface is outside our control. Callers reach these methods through the interface, and since they are overrides, named-argument calls from our own code aren't a concern. The nullable types and the bodies stay exactly the same. No test needs to pin anything new. The point is that compilation succeeds and the logging and the onADClosed hide call behave as before.